Captured counters and flags in the login-observation path use opaque holder types such as n8.q_2 with a field named m. This makes shared mutable state hard to read and inconsistent with other code. Closure-captured state should use the standard Kotlin reference holders everywhere.

In ObserveLoginFlowContinuation, the not-logged-in branch creates an n8.q_2 as a shared counter. It passes that counter to ObserveCountContinuation, which increments counter.m on each run. It also passes it to CountGatedFlow, along with the log flow and the value 3, so the gating probably reads the same count. The holder type and its field name say nothing about their purpose. Similar ad-hoc holders show up elsewhere: n8.o_2 used as a started flag in ChatActionCollector, and IntHolder in ComposeLambda. Kotlin already provides Ref.IntRef and Ref.BooleanRef for exactly this, so I am switching to those rather than renaming the custom types.

The type change has to be made together at every place that shares the object. That means ObserveCountContinuation's field and constructor, the `(stateRef as ...).m < 1` check in ChatActionCollector, and probably CountGatedFlow's constructor and its reads, which still need a look. Any mismatch would surface as a ClassCastException at runtime on those casts. A test should confirm that after three runs the counter's element has grown by 3, and that the gate on the flow still behaves the same.